The click and callback handlers across the app carry dead statements. Each branch reads a DEFAULT_FLAG constant from its owner class into a local that is never used. Some error paths also pass a freshly built, never-null string to checkNotNull. A stray blank line sits among the imports. This noise makes the handlers harder to read and review. Clean it out without changing any behaviour.

In this handler, each switch branch casts `owner` to its concrete type. For cases 0, 1 and 2 that is PlaylatVideoDecActivity, AboutActivity and SplashInfoDialog. Each branch then assigns that class's DEFAULT_FLAG to a local `flag` that nothing reads before the checkNotNullParameter call. Dropping these locals leaves the cast, the null check, finish(), the tap counting in AboutActivity and the dismiss-then-onAgree order exactly as they are. One thing needs a look first: if a first read of DEFAULT_FLAG is what triggers class initialization with side effects, the read matters. In these branches the cast object already exists, so its class is already initialized, and the read should be inert. The blank line between the downloader and netstate imports goes as well.

The same pattern sits in ClickDispatcher, UnlockClickListener, ClickHandler, SuccessHandler and the two error handlers. Those files get the same cleanup. In SuccessHandler and the two error handlers, checkNotNull is also called on concatenated strings that can never be null, so it does nothing and can go. I'm deleting rather than renaming or logging, because nothing depends on these values. No new test is needed beyond the existing click-path behaviour. A test should pin down that case 0 finishes the activity and case 2 dismisses before onAgree.